The settings screens build their dialogs through several different dialog classes, each with its own method names for title, message and buttons. Consolidate them on one dialog class with a single, consistent API, so every settings dialog is built the same way and is easier to maintain.

In the about-settings fragment, the feedback dialog is already created with BrowserDialog.create(getActivity(), mode), using mode 133. It is then configured through setTitleText, setMessageText and setButtonTexts. Other settings fragments build dialogs the same way but use CommonDialog or QubeDialog, with names like setContentText, setTitleRes and setContentLayout. I am settling every caller on BrowserDialog with one naming scheme: setTitle, setMessage, setButtons, setContentView and getContentView. That means the old *Text-style names have to go here as well. Otherwise this fragment keeps using names that the unified dialog probably no longer provides.

The change here is only a rename. The same title string, the feedback content, and the "打开"/"关闭" button labels are passed exactly as before, and setButtonListeners with FeedbackPositiveListener stays untouched. I still need to check that setTitle on BrowserDialog takes a String and does not resolve to Dialog.setTitle(CharSequence) with different styling. I also need to check that setButtons accepts a String plus a String[]. A test should confirm the feedback dialog still shows the same title, message and two buttons, wired to the same listeners.